The fifth library pane shows folders, but the layout setup code still refers to it through playlist and selection names: the container, the minimize and toggle buttons, the list view, the cancel button and the restore-minimized call. Because of this, folder behaviour is hard to follow and easy to miscode. A nearby handler, for example, clears the track search box when the folder pane is cancelled. The folder pane's references should say "folders" so its sizing, clicks, cancel and saved minimized state plainly point at that pane. Users should see no change in behaviour or saved preferences.

At the moment the layout setup gives the fifth container the same `baseHeight` as the albums, artists and genres containers, but it reaches that container through `getPlaylistContainer`. It then wires `SelectionItemClickListener` onto `getSelectionList`, `PlMinClickListener` onto `getPlaylistMin`, `ExpandedMenuClickListener` onto `getPlaylistToggle` and `AlbumTabClickListener` onto `getSelectionToggleButton`. It restores the minimized state from the `plMin2` preference through `setPlMin`. Each of these targets the folder pane. The listeners confirm it: `SelectionItemClickListener` reads `getFolders`, adds to `getMarkedFolders` and calls `openFolder`. Only the accessor names, the listener names and the preference key suggest a playlist or a generic selection.

That mismatch has already caused trouble. In `AlbumTabClickListener`, the cancel path for the folder pane hides and clears `getTrackSearch` and resets `setAlbumSearchResults`, where it should be working with the folder search field and the selected tracks. I think the naming is the root cause. Once the pane's parts are called playlist or selection, it's easy to reach for the wrong sibling. So I'm renaming the activity fields and static accessors to the folders vocabulary. That means `foldersContainer`, `foldersMin`, `foldersToggle`, `foldersCancel`, `getFolderListView` and `setFoldersMin`. At each call site I'm fixing the references so they point at folder-pane views.

I considered adding folder-named accessors next to the old ones. I'm not doing that. Keeping both sets would leave two names for one view, and that is exactly the confusion I want gone. A straight rename also turns every stale caller into a compile error, so nothing slips through. I'm deliberately leaving the listener class names alone: `PlMinClickListener`, `ExpandedMenuClickListener`, `SelectionItemClickListener` and `AlbumTabClickListener` keep their names. Renaming them is a separate and larger change. Their wiring here stays the same, and only the view each one attaches to gets a clearer name.

I'm also keeping the preference key as `plMin2`, and the local `plMin` read from it, so users who saved a minimized folder pane still get it restored. The same goes for the replay order. The restore call still runs after the minimize listener is attached, because the existing comment says saved-state toggles depend on listeners being set first. The `plMin != 0` check and the `plMin - 1` offset also stay as they are.

Beyond this file, the activity's field declarations and getters need renaming. Every listener that used the old accessors needs updating too. In the other fields, `playlistCache` and `searchPlaylists` become `selectedTracks` and `multiSelect`, and callers such as `AlbumTabClickListener` switch to `setSelectedTracks` and `getFolderSearch`. I still need to search the project for any remaining use of the old names, including any view-ID lookups in the activity that fill these fields, so that `foldersContainer` and the others are actually assigned before this setup runs.

A test should check that the folder container ends up at `baseHeight`. It should also check that tapping a folder row outside selection mode hides a visible cancel button via its click, checks the row and opens the folder. In selection mode, a tap should add or remove the folder from the marked set. Cancelling should clear the folder search field, not the track search. Finally, a saved nonzero `plMin2` should still minimize the folder pane on launch.